In the header view, the first time a downloaded clan icon is shown, the view's lock stays held while the icon is compressed to JPEG and written to the app's files directory. Any other code that takes the same lock, such as the code that delivers a new icon, has to wait for that file write. That is slow disk work inside a lock taken during drawing. The icon and its file name should still be read together and cleared as one step, but the file write should happen without the lock held.

Right now the block under synchronized(this) does everything. It checks clanBitmap, wraps it in a BitmapDrawable, sets the bounds, and builds a File from getFilesDir() and clanBitmapName. If the file does not exist, it compresses the bitmap to JPEG through a FileOutputStream, deletes the file on failure, and only at the end sets clanBitmap to null. So the lock covers the whole compress and write. Whoever sets clanBitmap and clanBitmapName probably synchronizes on the same object, and if so it stalls for as long as the disk work runs.

Only the fields need the lock. I will copy clanBitmap and clanBitmapName into locals and null out clanBitmap inside the synchronized block, then release the lock. After that I build the drawable and write the file from the locals. Reading both fields in one locked step means a new icon arriving between the reads cannot pair the wrong name with the bitmap. Clearing the field right away keeps the "use once, then rely on the cached file" behaviour, and it stops a second pass from writing the same bitmap twice. Leaving the write inside the lock would be simpler, but it is exactly the cost I want to remove. The error handling stays as it is: delete the file on a failed compress or an IOException, and always close the stream.

A test should check three things. The icon is written once under the name that came with it. clanBitmap is null after the first pass. Setting a new icon does not block while a write is in progress.